When a news video is opened again, or the player is paused and resumed, its comments are missing from the list and only the recommended items show. The list should always show the recommended items followed by the comments already loaded, so readers do not lose them.

findRecommend runs on every onResume and after the detail loads. It clears homeNews and then checks whether homeNews contains all of commnets. Because the list was just cleared, that check only passes when commnets is empty. So whenever comments have already been loaded, the first branch runs, adds only the recommends, and drops the comments until loadComments runs again. The else branch only runs when commnets is empty, where its removeAll calls do nothing, and the comment above it says as much.

The ordering the else branch was written for is the ordering we want. Since homeNews is cleared each time, I can drop the check and rebuild it directly: recommends, then commnets. Duplicates can't build up because the list starts empty. If no comments are loaded yet, this just gives the recommends. I'll also update the method's doc comment. A test should reopen a video that has one comment, wait for recommends plus that comment, then pause and resume. It should check that after the adapter's change notification the count of recommended items stays the same and the comment text still follows them.